CreateTemplateDialog no longer fits the rest of the project. Its API type is now LifeGoApi rather than AppApi. Its provider type still uses CallbackResult. Its onCreateDialog override is declared to return a nullable Dialog, which probably clashes with the non-null return the base class expects. SendReceiptDialog has the same override problem. Both dialogs need to build again against the current API and base class.

Today the dialog imports AppApi and CallbackResult. It declares viewModelProvider as ZeroArgFunction<CallbackResult>. Its onCreateDialog is typed Dialog? and returns null after ErrorLogger.report when a required view is missing. The API class in use is now LifeGoApi, so I import it with an alias, "LifeGoApi as AppApi". Every use in the body keeps the same name, so I don't have to rename each reference or touch the dialog's logic. The provider is only invoked for its effect, so its type becomes ZeroArgFunction<Unit>. I still need to check whoever assigns viewModelProvider so it supplies a Unit-returning function. The override becomes a non-null Dialog. That means the early null return has to go, and I apply the same changes to SendReceiptDialog.

The edge case is the missing-view path. It still logs the readable resource name, but execution no longer stops there: binding is set to null and the rest of onCreateDialog runs. Whatever later reads binding on that path needs a look, because the class comment says reads outside a set window throw. The comment on onCreateDialog that promises a null return will also be wrong and needs updating. A test should check that a complete layout yields a non-null dialog with binding set. It should also check that a layout missing a required view reports through ErrorLogger with the resource name, and it should record what the dialog does after that.